Manual notes sync does nothing useful right now. The service queries the unsynced notes and then leaves them untouched, yet it still reports success to the user. When a user asks to sync their notes, each note's queued records should go to the server the same way the automatic background sync sends them. Successfully sent records should be marked as synced so they are not sent again.

Today ManualSyncService builds a query for unsynced NotesData, runs it, and loops over the result with an empty body. The comment says the unsynced notes are only queried here. After that it posts ManualSyncSuccessNotifier regardless. So the manual sync claims success without sending anything. The queueing and sending machinery already exists in the sync package, and AutoSyncService is said to use it, so I want manual sync to follow that pattern rather than invent a separate upload path.

For each note I'll ask a SyncManager for the records queued under type "NotesData" and the note's id as a string. I'll initialize SyncHandlerRegistry and pass each record to the handler for its data type. Only when sync returns true do I set synced to "1" and update it, so failures stay queued for the next try.

I'm constructing SyncManager with a null conference. I still need to check that this is acceptable there. I'll close it after the loop. A record whose type has no registered handler would get a null handler here, so that case needs a look.

A test should queue a note record, run the manual sync, and assert it ends up marked synced.